The password-verify dialog's keystroke listener uses unclear names such as `string`, `oldL`, `newL`, `maxLen` and `_value`. They don't say what each value holds, and they differ from other keyboard dialogs in the project. I want clear, consistent names so the length check and the encrypted-value handling are easy to follow. Behaviour must not change.

Right now the `setInputListener` lambda in `PwdVerifyDialog` takes four arguments. Only the last two are used: the third is the current entered count, which goes to `dialog_paypwd_pgv.inputValue`, and the fourth is the required length. When they are equal, the dialog takes the RSA-encrypted value from `bbpwd.getEncValue`. It then either passes that value to `check` or, when `isCheck` is off, stores it in `pwd`, sets `result` to true and dismisses. The names `oldL` and `newL` suggest an old and a new length, which misreads the callback. `_value` hides that the string is encrypted.

I'll rename the parameters to `text`, `masked`, `length` and `maxLength`, matching what `PasswordKeyboardDialog` is adopting, and call the local `encryptedPwd`. I'm renaming rather than restructuring, so the equality check, both branches and the dismiss stay exactly as they are. A test should confirm three things. Input shorter than the maximum only updates the mask display. Full-length input calls `check` with the encrypted value when checking is on. With checking off, full-length input sets `pwd` and `result` and dismisses.